The automatic weather retrieval alarm misbehaves. Its first trigger time is computed on the wrong clock, so the first fetch does not reliably come about 5 seconds after start. On newer Android versions, creating its pending intent without a mutability flag fails. Auto retrieval should start promptly and keep repeating every 30 minutes.

When auto retrieval starts, the activity builds a broadcast PendingIntent with request code 0 and flags 0. It then schedules a repeating alarm of type ELAPSED_REALTIME_WAKEUP, with the first trigger at SystemClock.uptimeMillis() + 5000 and an interval of INTERVAL_DAY / 48. ELAPSED_REALTIME counts time since boot, deep sleep included. uptimeMillis leaves deep sleep out. On any device that has slept, the computed trigger already lies in the past, so the "about 5 s from now" in the comment is not what happens. Switching to SystemClock.elapsedRealtime() matches the alarm type. Recent Android versions also reject a PendingIntent that declares no mutability. The broadcast does not need to be filled in later, so FLAG_IMMUTABLE is correct. Keeping request code 0 with the same intent still lets Alarm_loeschen's cancel find it. The WiFi receiver needs the same immutable flag.

A test should click start and check that the scheduled trigger equals elapsedRealtime() + 5000 and the interval is 30 minutes. It should then fire the alarm and check that the stations get written. Finally it should click Ende and confirm no alarm remains.